The fragments each hold a TopicDispatcher, but under a different field name in each one (dataStore, helper, dataLoader, pendingState). MineFragment also hides its switch button with a bare 8 and carries an unused reset flag. The field names should match across fragments and the magic numbers should be replaced with readable code.

In MineFragment the TopicDispatcher field is called dataStore. That clashes in meaning with the SqliteDataStore locals used elsewhere in the project. The sibling fragments name the same field dataStore, helper, dataLoader or pendingState. I am giving it the same name, topicDispatcher, in every fragment. TopicDispatcher reaches into AiFragment and MainFragment by field name, so those references have to follow the rename. Callers of MineFragment's field, and of InfoFragment's and IapFragment's, probably need a look too. The MainFragment local named dataStore, which is a SqliteDataStore, keeps its name.

switchButton.setVisibility(8) only works because 8 happens to equal View.GONE, and it needs a comment to say so. Using the constant makes the comment short. The static resetFlag is 0, and its only readers copy it into locals that are never used, in DialogSaveListener and ResetDataClickListener, so I remove it and those reads together. Behaviour should not change: the button is still gone yet tagged "Switch_MajorApp" with the listener set. A compile and a quick check of the Mine screen are enough.